Two checks in MainActivity rely on bare literals: the readiness probe compares the response code to a raw 200, and deviceInfo looks up the device name by a hand-typed settings key. Make both use the platform's named constants so they read clearly and a typo can't slip in unnoticed.

The readiness probe opens an HttpURLConnection with short connect and read timeouts. It returns true only when getResponseCode() equals 200, and any exception returns false. deviceInfo reads Settings.Global with the string "device_name" and falls back to an empty string when the result is null. Both values are correct today, but they are magic literals. A misspelled settings key would quietly return null and turn into an empty deviceName, with no error to point at it.

I'll replace 200 with HttpURLConnection.HTTP_OK and the key with Settings.Global.DEVICE_NAME. Each constant has the same value as the literal it replaces, so the behaviour stays the same: only 200 counts as ready, and a null name still becomes "". Settings.Global.DEVICE_NAME only exists on newer API levels, so I still need to check the project's minSdk. A test only needs to confirm that a 200 reports ready, any other code or a timeout reports not ready, and deviceName still falls back to "".